When the attendance entry being corrected falls in a month before the current one, the screen reloads attendance data for the current month instead of for the month that was edited. The refresh should load the month the edited entry belongs to, so the user sees the corrected data.

In COAPresenter, after a correction, the code compares coaEntity.getCurrentMonth() with currentMonth. If they are equal, it requests data via getNavigationBodyForMonth(currentMonth+1, year). That implies the entity's month is zero-based and the navigation body expects a one-based month. In the earlier-month branch, though, it passes currentMonth with no adjustment. That is wrong twice over: it uses the present month rather than the entity's month, and it lacks the +1 the other branch applies. The refresh therefore pulls the wrong month, which is probably the month before the present one.

The fix is to pass coaEntity.getCurrentMonth()+1 in that branch, which matches the offset convention of the equal-month branch. The year still comes from coaEntity.getCurrentYear(). I still need to check what happens when the entity's month lies in an earlier year. In that case the month comparison alone may send the request down the wrong branch, and I'm leaving that alone here. A test should correct an entry two months back and assert that the interactor receives that month's one-based number.